The class in the text context-menu provider package has an opaque name, c_2. Callers such as the drag gesture handler for the mini player can't tell from the name that it is a Function0 that acts on a MutableState according to a selector. It should get a descriptive name so the call sites read clearly, with behaviour left unchanged.

Today DragGestureHandler passes detectDragGestures two lambdas built as new c_2(this.isDragged, 1) and new c_2(this.isDragged, 2), next to b_2 and MiniPlayerDragHandler. The class c_2 implements Function0, keeps an int selector and a MutableState, and picks its action from the selector. Its own comment says values 1 to 17 map to actions and any other value reads the state as a VideoPlayState. Nothing about "c_2" says any of that, so the drag end and cancel callbacks are hard to follow. I want a rename only: the same constructor signature, the same fields and the same selector meanings.

I'll rename the class to MutableStateAction, which says what it is: a no-argument action over a MutableState. Then I'll update the import and the two constructions in DragGestureHandler. b_2 stays as it is because it is out of scope here. Every other place that constructs c_2 probably needs the same update, so I'll search the project for references before finishing. Since behaviour doesn't change, the check is that the build compiles and that drag end and drag cancel still flip isDragged as before.